Forum modules have no shared place to reach the board: screens can't get a forum client, don't know which topic the user opened from a topic list, and have no common way to build a board's address. Forum screens need these available app-wide so they can work.

Right now ApplicationContext builds dataManager, moduleManager and analytics in onCreate and holds them as public fields, and that is how the rest of the app reaches shared services. The forum pieces need the same kind of app-wide access. The ForumApi client keeps one session per module id and needs the ApplicationContext to read forum metadata. ForumContext carries the ForumConfig of the topic the user opened, for the thread pages. UrlHelper gives the board base URL and the Tapatalk endpoint path. So I am adding three public fields, forumManager, forumContext and urlHelper, and creating them in onCreate, following the existing pattern. I prefer this to singletons because each manager already lives on the context.

Order matters. ForumApi probably reads appContext.metadata lazily in getForumInfo, not in its constructor, but I construct it after the metadata import anyway. Callers in the forum screens still need to be wired up. A test should check that all three fields are non-null after onCreate.